When a study record is saved at player close, the duration, play position, total time and page counts are narrowed to int before being stored on the record model. The record should keep these values at their full width so that stored progress always matches what the player reported.

Today the callback builds an ocsStudyRecordModel and fills studyDuration, playPosition and totalTime by dividing the millisecond values by 1000 and casting the result to int. It casts totalPage and closePageNo straight to int. The source values are probably long, and those casts silently drop any high bits. That is unlikely with realistic seconds, but the page numbers get no division at all. I would rather fix the types than rely on the values happening to fit. The plan is to widen the matching fields on the record model, probably to long, and assign the values directly.

The millisecond-to-second conversion must stay integer division, so 93500 ms is still stored as 93. The status mapping (2 for finished, 1 for unfinished) does not change. Everything else that reads these model fields still needs a look, including persistence, upload payloads and any comparisons, so that nothing narrows the values again or breaks on the new type. A test should check that truncation still happens, and that a page count or duration outside the int range is stored exactly.